Several game screens leak their music players. Every time a player comes back to a screen, a new player is created and the old one is only stopped, never released. Closing the card game likewise stops its music without freeing it. Two related faults show up around the same lifecycle events. Turning the device on the result screen adds the earlier levels' score a second time. Leaving and returning to the card game while a mismatched turn is still waiting for its check leaves the rebuilt board unable to take the next pair. All of this should work, and tests should hold it in place.

Today `Shape_Memory.instializeMusic` assigns a fresh `MediaPlayer.create(...)` to `backgroundMusic` without touching the previous player. Its `onDestroy` calls `stop()` on `backgroundMusic` and nothing else on it. `Find_Items_Activity.onPause` and `ShadowMatchingActivity.onPause` also just stop their players, and their comments say a new one is made on every resume. So each trip away and back strands a native player. The fix is to release the old player wherever it is being replaced or abandoned. In `Shape_Memory` that means releasing before re-creating, guarded by a null check for the first call, and releasing after the stop in `onDestroy`. In the other two it means releasing right after the stop in `onPause`. I prefer this to keeping one player and re-preparing it, because the code is already built around a new player per resume.

The score fault is in `StarActivity.onCreate`. It unconditionally does `gamescore += oldscore` and then copies `gamescore` back into `oldscore`, so a second `onCreate` after a configuration change adds the total again. Skipping the addition when `savedInstanceState` is non-null keeps the assignment back to `oldscore` harmless on a rebuild.

The board fault comes from the board-rebuilding method, which probably runs on resume. It sets `firstCard` to null but leaves `seconedCard` set. When a mismatch is pending and the screen is paused and resumed, the delayed check still finds a stale turn on the new board, and the next correct pair is not taken. Clearing `seconedCard` alongside `firstCard` means the pending check finds no turn to act on. The shuffle's `r.nextInt(i)` also never picks the last index; `i + 1` fixes that while I am in that loop.

For the tests in this file, the existing StarActivity test should hold the `ActivityController` and call `recreate()` before reading the screen. Both `score` and `best` must still equal `first / 1000`. I also want a new card-game test. It taps one card each from two different pairs, then pauses and resumes the controller. It then turns a real pair and expects both cards invisible. The `backgroundMusic` captured before the pause must be in `ShadowMediaPlayer.State.END`. A second capture should be END after pause, stop and destroy.

The Find_Items flow already restarts from the result screen, so I capture `game.mediaPlayer` before the pause and assert it is END after `restart().resume()`. `mainMusic` in `ShadowMatchingActivity` is private, so there I read it through `ReflectionHelpers.getField` and assert END right after `controller.pause()`. Checking the shadow's state rather than mere non-null-ness pins down that release actually happened, not just stop.